The tab handlers in the portrait photo editor's text dialog use names that no longer match what they work with. A helper called "reset text view" is used only to dismiss the soft keyboard from the text input. The item list shared by the sticker and colour grids sits in a class named for stickers alone. Switching to the stickers tab should behave as it does now, under names that say what each piece actually is.

When the stickers tab is clicked, `TabStickersClickListener` resets the other tab backgrounds and calls `PhotoFrame_port.resetTextView` with the activity and its `textView` field. It then hides the font list, colour list and colour label, shows `patternList`, and builds a new `PatternAdapter` from `StickerResources.items`. The portrait editor is being reworked. It now offers a static `hideKeyboard(PhotoFrame_port, View)` that asks the `InputMethodManager` to hide the soft input for the view's window token. Its text input field is the `MainEditText` called `textInput`. The shared item array now lives in `AdapterConstants`. The old names therefore leave this listener out of step with the activity. The frames-tab listener has the same calls and needs the same edit, and the other tab listeners probably need a look too.

I am only pointing the listener at the new helper, field and constants class. I keep the visibility changes and the adapter rebuild as they are. That includes dropping the list state on each click, which the comment already notes. The helper takes a plain `View`, so passing `textInput` fits without a cast. A test should check that a stickers-tab click leaves `patternList` visible with `fontList`, `colorList` and `colorLabel` gone. It should also check that the adapter is built from `AdapterConstants.items`, and that the keyboard request goes through for the text input.